The company edit screen has three faults. If the company-info request comes back with an empty answer (code 300), the screen crashes and the loading dialog is left up; it should simply stay as it is. Deleting pictures one after another can send the wrong image id, so a second delete may target a picture that is already gone. And creating a new company by saving its description leaves the user on the edit screen with no confirmation. It should show the "created" message and close.

In getInfo's onSuccess I call res.getContents().get(0) straight away, and only then dismiss the progress dialog. An empty answer, such as the code 300 case, throws there. The dialog is never dismissed and infoModel stays null. So I dismiss the dialog first, then return early if contents is null or empty. The screen keeps its current state, and infoModel stays null, which already gates pictures, licence and name editing. I prefer this to wrapping the call in a try/catch or faking an empty model, because a missing company really means there is nothing to show yet.

In the delete handler, position indexes both imgs and infoModel.getImgList(), since updateData fills them in the same order. Today only imgs loses the entry. The old comment relied on infoModel's list staying unchanged, but that is exactly the bug. After one delete the two lists drift apart, and the next delete at the same index reads the id of the picture that was just removed. I take the id from infoModel.getImgList().remove(position), so both lists drop the entry together. The existing size check still guards the index.

For the EditCompanyInfo result, compId is null until the company exists. I note whether it was null before replacing it. After getInfo(false, compId), I call createFinish for a new company, which shows the "created" dialog and closes the screen. getInfo is asynchronous, so the fetch may land after the finish starts; that still needs a look. Tests should pin down four things: a code 300 answer leaves the screen up with no dialog; two deletes at position 0 send two different image ids; a first save of a new company shows the created tip and the screen closes; and saving an existing company does not close it.